When a query reads a text column whose value ends in ".0", such as a version string "1.0" or a code like "A.0", the result map holds the value with those two characters cut off. Text values should come back exactly as they are stored. Numeric values should still be tidied.

In both places where DatabaseCommandExecutor builds resultMap from a ResultSet, the value is first turned into a string. Any string ending in ".0" then loses its last two characters. This exists so that a numeric column reading as "5.0" shows up as "5". The check looks only at the text, though, so a VARCHAR value like "1.0" turns into "1" and the real data gets corrupted.

I don't want to guess from the value's shape. The driver already reports each column's type through rsmd.getColumnClassName(i+1), so I will skip the trimming whenever that class is java.lang.String and leave the numeric case alone. Both blocks need the same guard because they duplicate the logic. A test should read a string column holding "1.0" and get "1.0" back. It should also check that a double column holding 5.0 still comes back as "5".